The shared view helpers now exist as Kotlin extension functions, for example price formatting and showing a struck-through old price. The offer adapter still calls them in the old style, passing the view or value as the first argument. Update it to call them as extensions, so it matches the helpers and the rest of the codebase.

In showPriceInfo the adapter calls showOldPrice(viewHolder.oldPriceText, it) and getFormattedPrice(it) for the monthly and entry fees. The shared helpers file defines TextView.showOldPrice(price: Double) as an extension. The basket, training-package, payment and purchased-product screens are moving to receiver calls like productGross.getFormattedPrice(). The free-function calls here probably no longer match the helper signatures, so I switch to viewHolder.oldPriceText.showOldPrice(it) and it.getFormattedPrice(). I keep the null handling as it is. A null price skips the old-price text, and a null fee still falls back to 0, so the text reads "0 PLN". That is a bare 0, not the formatted 0.0 the training-package adapter shows. The "%1s PLN" format stays unchanged too.

There is no behaviour change. I only rewrite the call sites. Other adapters and fragments are updated alongside, and any remaining callers still need a look. A test should pin down that a null monthly or entry fee shows "0 PLN" and that a non-null price shows the struck-through old price.